Several global state flags in Constants have meaningless names like featureFlagR, featureFlagD and featureFlagI. Readers must check comments or usages to learn what each one tracks, such as the news list reaching its last page. Give them names that say what they mean, and keep behaviour unchanged.

In NewsListParser, parse reads the response, sets Constants.featureFlagR to true when the code field equals "2" and to false otherwise, then copies that into lastPage. The only hint that this flag means "the news list has reached its last page" is a comment in Constants and the Javadoc on lastPage. I am renaming it newsAllLoaded so the name matches the neighbouring allLoaded and hideFooter flags. In the same pass I am giving clear names to the menu, gesture, progress-cancel and image-viewer flags. This is a pure rename. Adding a separate enum or state object is possible, but it would touch more logic than the problem needs.

The lastPage comment refers to the flag by name, so I update it too. Every other reader of featureFlagR, probably list fragments that hide a footer or stop paging, also needs the new name. I still have to search the project for those. featureFlagA has no clear meaning yet, so I leave it alone. The compiler catches any missed reference. A test can pin that a code "2" response sets both lastPage and newsAllLoaded to true, and that any other code sets them to false.